A port is wrongly treated as an APS trigger when its AID text is only part of another listed AID, such as a prefix of it. Both trigger lists are "&"-separated, and membership should mean an exact match to one whole entry. This matters because APS trigger membership drives protection decisions and port validation.

Right now isPortAPSTrigger runs String.contains on the raw allTriggerList and anyTriggerList strings. An AID whose text appears anywhere inside another entry counts as a match, so a port whose AID is a prefix of a listed AID looks listed. A null list also throws at that point. The lists are "&"-joined entries, so the right test is to split each list on "&" and compare every token with equals. I'll put that in a small private static helper and call it for both lists. The null case still needs a look, because I haven't checked how Tokenizer handles a null input.

The same substring pattern appears in both EthernetDialogContent classes, for the LAG/UP warnings and the disable check. Those need the same change too, using split("&") with Arrays.asList(...).contains, so the server side and the dialogs agree. Tests should cover an AID that is a prefix of a listed AID and must not match, exact matches at the first, middle and last entries, and a single-entry list with no "&".